The order trial screen still calls the RxBus accessor and the image-loading helpers under their old names. Across the app, the event bus accessor and the app helper's image methods are being consolidated under new names, and this screen no longer matches. It needs to use the current bus accessor to subscribe to the WeChat pay trial event and to post pay-result events. It also needs to use the single URL-based loader for the banner and goods images. Behaviour should stay as it is: same events, same images.

This activity reaches the event bus through RxBus.getDefault() in four places. It subscribes to WXPayTrialEvent in subscribeWxPayEvent, and it posts WXPayResultEvent from two dialog click handlers. One handler posts false, cancels the order and finishes. The other posts true when type is 1, and otherwise posts false and cancels the order. In the TrialOrder onNext callback it calls MyApp.appHelper.loadBannerImage for the welfare advert and loadImage for the goods picture. The bus is being exposed as RxBus.getInstance(), and the helper's image methods are being folded into loadUrl. That probably means this file stops matching the shared API, and it must move with it.

The fix is a straight rename at each call site. I keep the event types, the branching and the unsubscribe handling exactly as they are. I do not add a local wrapper to keep the old names, because the other screens are adopting getInstance() and loadUrl directly. OrderInfoActivity already swaps loadImage and loadProductImage for loadUrl, and MyEditorActivity moves to getInstance(). One thing needs a check: loadBannerImage may have applied banner-specific sizing or placeholders that loadUrl does not. The advert frame could look different, and I should look at loadUrl's behaviour for that view.

The other call sites across the project that use the old names have to change together with this one, or the build breaks. A test should confirm two things. First, a WXPayTrialEvent posted through getInstance() still reaches this screen's subscriber. Second, both dialog paths still post WXPayResultEvent with the same boolean for type 1 and for the other types, and cancelWxOrder is called only on the false paths.